HighlightedDays still refers to the empty list and the Joda-Time helper through short, unclear class names. Nobody reading it can tell which library type or value is meant, and the same names appear across several other classes. These references should point at the plainly named library APIs (Guava's immutable list, Joda-Time's DateTimeUtils), so the code is readable and maintainable. Highlighting behaviour must not change.

Today the HighlightedDays constructor reads a static from the unclear class i1_2 into an unused local and sets intervals to j3_2.q. The comment says this is an empty list, so no day is highlighted until intervals is replaced. isHighlighted also reads xw.c_2.a twice into unused AtomicReference locals, one of them just before taking System.currentTimeMillis() for a null interval. None of these names says what it is. I want the file to use com.google.common.collect.ImmutableList directly, with ImmutableList.of() for the empty starting state, and org.joda.time.DateTimeUtils for the zone-name reference. This is a naming change, not a logic change. The local-midnight day bounds, the strict dayStart < now < dayEnd check and the null-means-now rule all stay as they are. I keep the unused reads rather than deleting them, so static access order stays the same. I still need to check that UnmodifiableListIterator resolves, since the only import I'm bringing in is ImmutableList.

The same unclear names appear in DealDetailsFragment, FilterOperationsLoader and ContactsProviderHandler, and probably in more classes. They move to ImmutableList, Lists and other named types, so I'll rename them together to keep everything compiling. A test should check that a new HighlightedDays highlights no day. It should also check that a null entry in intervals highlights only the day containing the current instant.